Flattening and re-parsing a multi-value property does not give back the same values. Leading and trailing empty values are dropped, so {"", "a"} reads back as {"a"}. An empty string leaves the object without key or values, so later calls throw NullPointerException. Flattening an empty values array throws an index error. Empty values need to survive the round trip intact so stored properties keep their meaning.

The parsing constructor tokenizes on VALUE_SEPERATOR and starts with gotSeparator false. It records an empty value only when a separator token directly follows another separator. So an empty value at the start is lost. A trailing separator never produces an element either, because nothing runs after the loop to notice that the last token was a separator. When there are no tokens at all (properties <= 0) it returns early and leaves key and values null. On the other side, getFlattenedValues reads values[0] without checking, so an empty array throws ArrayIndexOutOfBoundsException.

The least invasive fix keeps the existing token loop. I start gotSeparator as true, so a leading separator counts as an empty first value. After the loop, if the last token was a separator, I add one trailing empty value. An empty string becomes the flattened form of a single empty value: values is {""} and the key is set. For flattening, an empty array returns "". That means an empty array and {""} both flatten to "" and read back as {""}. The ambiguity is probably acceptable, but it is worth knowing. The comment in MultiValueProperties about the index error is no longer true, so I remove it.

Tests should round-trip {"", "a"}, {"a", ""}, {"", ""}, {"a", "", "b"} and {""}, and check that an empty values array flattens without throwing.